The recent-stocks history is saved in the reverse order of the my_stocks entries: code first, then type. The screens that read it expect the my_stocks order, so recently viewed stocks may be misread. The history should be saved in the same format as my_stocks.

Right now addRecentStock builds each entry as code, a dash, then codeType. The doc comment on it even calls this the reverse of the codeType-code order in my_stocks. The readers parse entries with StringUtils.toCodeInfo, which probably expects codeType first, so each recent entry is probably split the wrong way round. I could teach the readers to accept a second layout, but that leaves two formats for the same thing. It is simpler to write entries as codeType-code and update the comment to match. The move-to-end step for a repeated stock, and dropping index 0 once the list passes 20, should keep working. They compare whole strings, and both orders yield one string per stock.

Lists that are already saved still hold the old order. I still need to check how recentStocks is persisted and loaded. I also need to decide whether to convert or clear old entries, since the contains check won't match a stock saved the old way and it could appear twice. A test should add a QuoteItem and assert that the stored string is codeType-code. It should also check that the string round-trips through StringUtils.toCodeInfo, and that adding the same stock again moves it to the end.